Several small problems in the game screen. After a match, the pulse animation can land on the wrong cards if the player taps another card within the short delay. "Play again" and "Next" carry pause time from the previous game into the new timer. Stopping the timer more than once can add the same stretch twice. Each time background music restarts, for example after the device unlocks, a new player starts while the old one keeps playing. The same music overlap affects the grid-size and category screens.

The match branch schedules scaleAnimation(clickViewFirst, clickViewSecond) 250 ms later, but those are fields. A tap during that window overwrites clickViewFirst, so the pulse can hit the wrong card. I'll copy both views into final locals before posting and have the Runnable use those. That is simpler than blocking taps or cancelling the handler, and it keeps the existing delay.

On timing, stopTime adds timeInMilliseconds into timeSwapBuff but never clears it. A second stopTime without a restart in between adds the same time again. I'll zero timeInMilliseconds after folding it in. The playAgain branch even has a comment admitting that startTime leaves timeSwapBuff alone, so earlier pauses leak into the next game's total. The nextButton branch has the same gap. I'll reset timeSwapBuff to zero in both branches rather than inside startTime. startTime probably also runs on resume after a pause, where the saved time has to survive.

For sound, startSound assigns a new MediaPlayer to the static mp without touching the old one. Any second call leaves an unreferenced player still looping. The unlock broadcast path probably triggers that second call. Calling stopSound at the top of startSound releases the current player first. This needs a check that stopSound copes with a null mp and with sound turned off. GridSize and CategoryScreen have the same pattern and need the same fix, plus updated doc comments.

Tests should send ACTION_USER_PRESENT while music plays. They should then assert that the first player reaches the END state and that a fresh player is playing. The tests for the two choice screens need the same check.